The problem-loading callback in RealExamPaperActivity matches the raw message code 278 and reads the bundle key "loadResult" as a bare string. If the async loader's values ever change, the two drift apart without any error. The handler should take these values from the load task itself.

Right now handleMessage switches on the literal 278 to recognise that problems have finished loading. dealLoadProblemResult then reads the success flag with the string "loadResult". Both values are duplicates of whatever LoadProblemAsyncTask uses when it sends the message. MoreExaminationActivity copies the same literals. If either value is edited in only one place, the case never fires or the flag always comes back false, and nothing fails at compile time. I'll reference the task's own WHAT and LOAD_RESULT constants so there is one source of truth. That is better than defining local constants in each activity, which would just repeat the duplication. The same cleanup is happening across the other activities' handlers.

This only renames where the values come from, so behaviour should stay the same. That holds only if the constants equal 278 and "loadResult", which I still need to confirm in LoadProblemAsyncTask. WHAT must be a compile-time constant, or the switch case won't build. One existing quirk stays in place. When the bundle is null, loadProblemFalse() runs, but execution still continues to bundle.getBoolean, so a null bundle would hit bundle.getBoolean and likely throw a NullPointerException. A test should post the task's message with LOAD_RESULT true and false and check which of loadProblemSuccess or the failure path runs.